When a graph fails to start because one of its callbacks is already in use by another graph, cleanup currently unregisters every callback it listed, including the one the other graph still owns. That breaks the other graph. Cleanup should release only the callbacks this graph actually bound.

Before execution, the loop binds each collected callback to this graph's handle. It throws as soon as one is already held by another graph. The finally block then walks the whole callbacks list and calls unregisterCallback on each one. That includes the callback that failed because another graph owns it, and every later one that was never reached. Unregistering a handle that belongs to a different graph pulls it out from under that graph, which is the bug.

I record the list size before binding as listed, and count successful bindings in bound. In cleanup I unregister index i only when i < bound or i >= listed. Entries past listed are probably added by entry graphs during execution, and those are bound to this graph. An index loop that rereads callbacks.size() picks them up. The failing callback sits at index bound, so it is skipped. A test should pin down that a graph rejected over a shared callback leaves that callback usable by the graph that owns it.